The reward ad dialogs read the foreground activity through the `currentActivity` property on `ActivityTracker.instance`. The tracker now exposes the current activity only through a `getCurrentActivity()` call, so these call sites no longer build. Every ad-showing path needs to use that call again so that ads still appear over the foreground activity.

In `RewardAdDialog`, after requesting slot 1022 and waiting one second, the code reads `ActivityTracker.instance.currentActivity`. If that is non-null, it shows the ad into `binding.adContainer`. The nested `onAdLoaded` callback does the same thing for the second ad. Both reads use property syntax. The tracker now offers the accessor as a function, probably because it computes or filters the activity rather than storing a plain field, so property access here no longer compiles. I am replacing each read with `getCurrentActivity()` and keeping the `?.let` null handling, so a missing activity still skips the show silently.

The same rename has to happen everywhere the property is read. That includes `RewardDialog`, `RewardAdDialog3`, `AdLoadCoroutine`, the overlap listeners, and `NoviceOverlapAdDialog`'s `finishCurrentActivity`. Any leftover read will fail the build. I could add a compatibility property on the tracker instead, but that would leave two ways to reach the same value. A test should check that the ad is shown on the activity the tracker returns and is skipped when the tracker returns null.